The Find/Replace dialog misbehaves in several ways. Replace inside a selected area writes to the selection's anchor cell rather than the match just found, and it stores values the field check would refuse. Find in a ctrl-click selection searches the block between the picked cells instead of the picked cells themselves. Replace All can trip over cells a refused Replace left empty. Replace All with an empty replacement skips the wrong columns and skips field validation. Closing with the title-bar box leaves the highlight behind. Each focus also stacks up another Escape key handler on the buttons.

Several paths in this dialog disagree with each other. In the selected-area branches of Replace, both the partial and the whole-cell case read the row and column from the anchor selection index of the table and column models. That is where the user began dragging, not where Find Next stopped. setFocusOnCell already records the current match in FindRow and FindCol, so those are the coordinates to use. The same branches pass the new text straight to setValueAt. Elsewhere the code validates through SubCellPasteValidations.Validate_Field, and I want the same check here. A refused value clears the cell to null, and Validate_Field probably raises the "Invalid Date Of Reciept at row : … and col : …" message itself, which still needs a look.

Clearing to null has knock-on effects. Replace walks pos_Found and breaks at the first null cell without marking data present, so an emptied cell early in the list stops every later Replace. I want a null cell to count as a match only when the find text is empty, and otherwise to be skipped so the loop moves on. Both Replace All loops read each target's text without guarding against null, so a cell emptied by a refused Replace should simply be skipped there.

Inside the Replace All passes, the write is gated on (finalstr + str2) being non-empty. That is true on passes that found nothing, so the cell gets rewritten with whatever those variables hold. I'll keep the indexOf result from the pass and write only when an occurrence was actually cut. This keeps the existing comment about the last write holding the full result true, and I'll adjust its wording.

The empty-replacement Replace All refuses indices 6, 7 and 8 and names columns 7, 8 and 9 in its message. That does not match Replace, and the sibling branch notes that index 1 is never written. I'll refuse 1, 7, 8 and 9 and change the message to "Data in Column No.(2),(8),(9)&(10) cannot be replaced". Every other column goes through Validate_Field. If the value is refused, the cell is set to null and k is pushed to len so no further pass writes to it.

The selection scan iterates row + sel_row and col + sel_col over a rectangle. A ctrl-click pick of rows 3 and 1 therefore searches rows 1 and 2, so row 3 is missed and the unpicked row 2 is searched. Indexing through selectedRows[row] and selectedCols[col] searches exactly the picked cells. I still need to confirm those arrays are filled from the table's selected rows and columns alongside the counts. Two smaller fixes remain. Each focusGained adds a fresh KeyAdapter, so I'll return early if the button already has a key listener. The close box only disposes the dialog, so a windowClosing handler will call doClick on the Close button, which clears the search and highlight the same way.

Tests should cover a Replace in an anchored area where the match is not the anchor and the date is refused. They should show the error naming row 2, col 4, the matched cell ending null, and a later ctrl-click Replace All skipping both that null and the unpicked middle row. Another test should show that a Replace after a refused one still reaches the next match. Empty-replacement Replace All needs one run that empties a cell and one that reports the new column message. Closing via the box should remove the yellow shading.